The photo grid adapter currently depends on short, unclear names for its nullability annotation and for every step of its image-loading chain. That makes it hard to read, and it probably ties the build to something other than the public AndroidX and Glide libraries the rest of the app is moving to. I want the adapter written against the standard, documented APIs. Each photo's "tiny" image should still load with a centre crop, the existing placeholder drawable and a cross-fade. A null or empty URL should still skip loading, and click handling should not change.

Today the adapter annotates `onCreateViewHolder`, `onBindViewHolder` and the `PhotoViewHolder` constructor with `@o0_2`. It loads images through `com.bumptech.glide.b_2.F(context).q(url).h(...).T1(k_2.q()).w1(photoView)`, and the options object is `new i_2(0).j()` cast back to `i_2` and then given `.E0(R.drawable.image)`. What these names mean is unclear from this file alone. Reading them against the sibling adapters, `E0` probably means placeholder, `j()` centre crop, `T1(k_2.q())` a cross-fade transition, `q` load, `h` apply and `w1` into. `o0_2` sits exactly where `@NonNull` belongs.

I will rewrite the file to use `androidx.annotation.NonNull`, `Glide.with`, `load`, `apply(new RequestOptions().centerCrop().placeholder(R.drawable.image))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.photoView)`. The odd-name imports go away. I am not pulling the options out into a shared field or helper. The other adapters in this same sweep (GifAdapter, TopItemAdapter, CarouselAdapter) all build their options inline, and keeping one rename-for-rename translation makes it easy to check that behaviour holds. The odd `i_2(0)` constructor argument has no counterpart and drops out, because the public `RequestOptions` is built with no arguments.

Everything around the load stays as it is: the `(String)` cast of the "tiny" entry, the null-or-empty guard, the click listener and the `findViewById(R.id.photoImageView)` lookup. Outside this file, the build probably needs `androidx.annotation` and the Glide artifact with its `DrawableTransitionOptions` on the classpath, and that still needs a look. The remaining files in the sweep have to compile together too. A test should bind a `PhotoItem` with a "tiny" URL and check that a load is requested for that URL into `photoView`. It should also check that a null or empty "tiny" value triggers no load, and that a click still reaches the listener.